In the test base, activities that a test opens are never shut down. On a device they would end with the process, but under the test runner they stay alive into the next test. Their timers and callbacks then act on that test's session and server, which makes the tests flaky. The register step currently hides this by sending the authenticate call a second time when the first gets no answer. Each test should start clean, with every screen the previous test left open closed in the order Android uses. Registration should then succeed with a single call.

Right now the @After method in AppTestBase stops the GameServer and deals with the ANR watchdog thread, but it does nothing about activities. Any screen a test brought up, such as ChooseServerActivity, SyncActivity or JoinActivity, stays in whatever lifecycle stage it reached. Its handlers and timers keep running. When the next test calls register(), those leftovers can fire requests against the new session, or compete with it. That is probably why register() has the "tap Retry" fallback, which resends AuthenticateUserRequest if the token and user id are not saved within 10000 ms. That fallback treats a symptom of state leaking from the previous test, not a real loaded-machine problem.

My fix is to close every live screen in stopServer() before server.stop(). I do it there so that nothing still open can talk to a server that is going down. I use ActivityLifecycleMonitorRegistry to find the activities in each Stage, and the Instrumentation from InstrumentationRegistry to drive each one down the real lifecycle. Resumed screens get paused. Started or paused screens get stopped. Created or stopped screens get destroyed. Each pass re-queries the monitor, so a screen I just paused shows up as PAUSED in the stop pass and then as STOPPED in the destroy pass. This way no step is skipped and each screen gets onPause, onStop and onDestroy as it would on a device. Simply calling finish() would not run those callbacks synchronously, and I want the screens' own teardown to cancel their timers.

One edge case is an activity that is still only CREATED. It goes straight to destroy, which Android also allows. Activities already destroyed are not in any of those stages, so they are left alone. Once screens close cleanly, I can drop the retry in register() and rely on a single send plus waitUntil. Its message still reports what the server saw, which helps if it ever fails.

The tests probably need to open screens through a helper that registers them with the lifecycle monitor. StartJobsTest now uses open(...) instead of resumed(...), and the base helper behind that needs checking. The check is that each test can run in any order and register on its first call.